The weekly earnings screen ties its presenter to the fragment's attach/detach lifetime instead of its view lifetime. After the view is torn down, for example when the fragment goes to the back stack, the presenter still holds the fragment as its view and can push updates to a destroyed view. The presenter should bind when the view exists and release when it is destroyed.

Right now onAttach injects and then calls presenter?.onViewReady(this), and the presenter is only released in onDetach through onViewDestroyed. A fragment's view can be destroyed and recreated many times between attach and detach. So after onDestroyView the presenter still treats this fragment as its view, and calls like setRefreshing or chart updates could reach a binding that no longer exists. A recreated view also never gets a fresh onViewReady. The fix is to pair the calls with the view lifetime. I'll call onViewReady at the top of onViewCreated, right after super, before the chart delegate and listeners are set up. I'll call onViewDestroyed in onDestroyView after the listeners and chartDelegate are cleared but before super.onDestroyView. Then I'll drop onDetach entirely. Injection stays in onAttach because setPresenter has to run before onViewCreated.

The code later casts the presenter to WeeklyEarningsPresenter and relies on earningsPresenter.view being this fragment. I need to confirm that code only runs after onViewCreated, and I'll update its comment, which currently says onViewReady ran at attach. It is probably fine, but it needs a check. A test should put the fragment on the back stack and bring it back. It should check that onViewDestroyed runs on view teardown, that onViewReady runs again with the recreated view, and that nothing touches the view in between.